The profile edit screen has three problems. Saving the profile with an invalid email still overwrites the stored name, phone and email, even though the "Invalid email address" toast appears and the save is aborted. Picking a profile picture can fail to save on a fresh install because the image folder may not exist yet. The fragment also does not keep hold of the picked bitmap. The goal is that a rejected save leaves stored preferences untouched and that a picked picture is written to disk and shown on first use.

When proceed is tapped in UserDetailsFragment with a non-empty name, the code writes getUserProfileName, getUserNumber and getUserEmailAddress into appPreference before it checks the email against Patterns.EMAIL_ADDRESS. If the check fails, it shows the toast and returns, but those three values are already persisted. A user who fixes the email later, or leaves the screen, ends up with partially written data. The simplest fix is to move those three assignments below the validation block so they sit with the remaining writes (profile icon, company name, website). I am not adding a rollback path; with the writes moved, an early return needs no cleanup.

saveImageToStorage builds a path under filesDir in a "companylogo" subdirectory and opens a FileOutputStream on it directly. On a first run that directory probably does not exist, so the open throws. The try probably returns null then, and profileImagePath becomes the string "null". Calling mkdirs on the parent before opening the stream fixes this and does nothing if the directory already exists. In the image-picker result I also assign the decoded bitmap to the fragment's bitmap field before saving, so the fragment keeps the selected image. Whether the preview or other code reads that field still needs a look.

A test should drive the first-run flow. Tapping proceed with no name gives "Please Enter Name". An invalid email gives "Invalid email address", and the stored name must still be empty afterwards. Picking an image leaves exactly one file in the companylogo folder. A valid save stores name, phone, email and company and reaches the trending destination, and the stored profile icon path exists on disk.